Two UI test classes each define their own private helper for collecting the visible text out of a view tree. The two copies have drifted: the search tab's copy drops empty strings and the Me lists copy does not. I want a single shared version that both tests use, so future tests read row text the same way.

SearchTabTest has a private View.texts() extension. It walks the tree: a TextView yields its text when that text is non-empty, a ViewGroup recurses through its children, and any other view yields nothing. rowTitles uses it to take the first text of each result row. MeListsTest has its own private texts(view) with the same shape, but it keeps empty strings. I want one copy of this. It fits next to tabTitles and visible in the testing helpers, as a public extension on View, and each test imports it.

The shared version should keep the non-empty filter. SearchTabTest needs it because it takes first(), and an empty label would otherwise become the "title". MeListsTest already filters its results against a set of board names, so dropping empty strings cannot change what it asserts. Buttons are TextView subclasses, so their labels get collected too, and the helper's doc should say that. The existing assertions in both tests are enough to show the move keeps their behaviour.